The renderers and the main loop compare the style, fill and position settings against bare numbers like 2 and 3. To know what "style 3" means you have to remember the preference mapping. The comparisons should instead read as the modes they stand for (tunnel, lines, picture, and so on), with no change in behaviour.

In Explosion, each cell branches on Config.style twice. A value of 2 paints every step with c(3), and any other value alternates c(1) and c(2) by the parity of index. A value of 3 draws only the two zigzag lines from ov1 and ov2 to iv1, and any other value fills. The comments have to repeat what 2 and 3 mean, and the same literals appear in Circles, Tidal, StarFlower, Stars, Sun and General, so the meaning is scattered. I'll rely on named constants in Config (TUNNEL, LINES and the others) that are meant to equal the existing values, so stored preferences keep working. I'll use them here and reword the comments to name the style rather than the number. A local enum would be the other option, but it would not match the int settings that are read elsewhere.

Their values still need checking against the preference entries. Main's fill and position checks get the same treatment. A test should confirm that rendering for each style value is unchanged. In particular, tunnel should still give the c(3) colour and lines should still give outline-only drawing.